Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 26. A reader has to know which release each number means. The checks should name the Android release they guard, so the intent is clear, and the behaviour on every device should stay the same.

In GoodDetailActivity's WebView setup, two guards use raw integers. One turns off file-URL cross-origin access when SDK_INT is at least 16. The other sets mixed content to compatibility mode when SDK_INT is at least 21. The comments explain the numbers, but the literal still does not say which release it is. The fix is to compare against the named Build.VERSION_CODES constants: JELLY_BEAN for 16 and LOLLIPOP for 21. Those constants carry exactly those values, and the >= comparison stays, so the same devices take each branch. I'm not adding a helper method or my own constants, because the platform names are what readers and lint already recognise.

The same clean-up belongs in the other files with bare checks. FreeTexActivity, MyRedenvelopesActivity, MyOrderCouponActivity and JifenShopActivity check 21. RemmindReceiver checks 26, which becomes O. A grep for other SDK_INT literals is probably worth doing. Since behaviour doesn't change, a build plus a quick WebView smoke test should be enough.